The chained permission request no longer builds against the current EasyPermissionHelp library. The builder no longer exposes its options as public fields, and the old app callback interface with its cancel hook is gone. The chained flow should build again with the same behaviour. Each granted permission moves on to the next, completion is reported after the last, and the rationale, settings and custom deny texts are still honoured.

Right now the request step makes an `EasyPermissionHelp.Builder` and writes its public fields directly: `showRationale`, `showSettings`, `chained`, `hasRationale`, `rationaleText`, `hasDenyText` and `denyText`. It then assigns an anonymous `PermissionResultCallback` from `app.callback` that has `onGranted`, `onDenied` and `onCanceled`. The builder now only takes configuration through setters, and the callback it expects is `PermissionCallback`, which has just `onGranted` and `onDenied`. So I'll map each field onto its setter. `setShowDeniedOnRationale` and `setShowDeniedOnDenied` take the two show flags, and `setTip` and `setCustomMessage` take the flag-plus-text pairs. The callback goes in through `setCallback`, and I'll drop the stale import.

The `chained = true` assignment has no setter to map to. I still need to check how the builder handles chaining now, so the chain isn't cut short or shown differently. With `onCanceled` gone, cancel probably arrives as a denial. The comment should then only claim that denial ends the chain silently. The `onGranted` logic that moves on to the next permission stays as it is. A test should pin down that granting every permission reports completion exactly once. It should also check that a denial in the middle stops the chain without calling the outer callback, and that the rationale and deny texts reach the dialog.